In GeneralPathPainter, the EdgeRealizer parameter of paintShape and getFillColor is named "edge". The value is a realizer whose x, y, width and height bounds the unit path is mapped onto, so the name suggests an edge object and reads wrongly beside the comments about realizer bounds. Rename it so readers see what it is. Behaviour must not change.

Today paintShape takes an EdgeRealizer called "edge". It builds an AffineTransform that translates by the realizer's x and y and scales by its width and height. It maps the unit-coordinate path through that transform while synchronized on the path, then fills and draws the result depending on applyFill and applyOutline. getFillColor also takes an EdgeRealizer called "edge" and forwards it to the superclass with emphasized forced to false. The comments already talk about "realizer bounds", so the parameter name is the one part that disagrees. I'll rename it to "realizer" in both methods and update every use: the translate and scale calls, applyFill, applyOutline and the super.getFillColor call.

This is a parameter rename only, so the protected signatures keep the same types and callers are unaffected. I'll leave the "er" parameter of containsPoint alone so the change stays small. I'm not going to rename the type or restructure the methods, since the behaviour is fine. A test, if wanted, would confirm the mapping is unchanged: the unit point (0.5, 0.5) on bounds (10, 20, 100, 40) still lands at (60, 40), and the fill colour still ignores emphasis.